The complete-word exercise fragment still refers to its image loader and its fragment view-model helper through unclear, project-local names, while the other exercise fragments (true/false, multiple choice and the rest) are moving to the Coil `ImageLoader` and the standard AndroidX fragment view-model helper. Left as is, this fragment disagrees with its siblings and with whatever supplies the image loader. It is also hard to read, because the view-model setup goes through a helper called `b`. It should use the same library types as the other fragments, and its two view models must keep exactly the same scoping and behaviour.

Right now the constructor builds its two view models, `viewModel3` (an `InsertLearningViewModel`) and `audioViewModel` (an `AudioViewModel`), by calling `FragmentViewModelLazyKt.b` from a package named `W0`. It is unclear what that package is. The call passes five arguments: the fragment, the Kotlin class, a store provider, an extras provider and a factory provider. Each set of three providers is built over a lazy owner created with `LazyThreadSafetyMode.NONE`. That argument shape matches the AndroidX `FragmentViewModelLazyKt.createViewModelLazy(fragment, class, storeProducer, extrasProducer, factoryProducer)`. Separately, the file imports `ImageLoader` from `app.fetch`, while the neighbouring exercise fragments import `coil3.ImageLoader`.

The fix is to point both references at the real libraries. I'll import `FragmentViewModelLazyKt` from `androidx.fragment.app` and call `createViewModelLazy` with the same five arguments, in the same order. I'll also swap the image loader import to `coil3.ImageLoader`. I could keep the `W0` alias, or add a small local wrapper, but either one keeps the indirection that makes this code opaque. In `TrueFalseFragment` the same cleanup replaces the owner lookup through `a(...)` with a direct `getValue()` cast. Here the lookups sit inside the `CompleteWord...StoreProvider`, `...ExtrasProvider` and `...FactoryProvider` classes, which I'm leaving alone. They probably still use an unclear helper internally, so they need a look.

On edge cases, the first extras provider is still created with `null` as its explicit producer, so extras fall back to the owner's defaults as before. The lazy mode stays `NONE`, and the first and second owner lazies stay separate. The behaviour hinges on argument order: swapping the store and factory producers would still compile as lambdas but break at runtime. Beyond this file, the class that provides or injects the image loader needs checking, because every fragment field typed with the old loader now expects the Coil type. Any remaining callers of the `W0` helper should also be reviewed.

A test should check that both view models resolve to instances scoped to this fragment. Repeated access should return the same instance. The audio view model and the learning view model should come from the fragment's own store, not the activity's. The fragment should also receive a Coil `ImageLoader` without a type mismatch during injection.